When the main dialog closes, its tool menu stays registered with the shared unpassed-archive observer. That singleton keeps every closed menu alive and keeps notifying it. A menu should receive observer callbacks only while it is on screen, and none once its window is gone.

UserUnPassArchiveObserver is a process-wide singleton. FwMainToolMainMenu implements OnCancelUnPassAr… and is probably added as a listener somewhere in its setup. Nothing ever removes it, so a dismissed dialog's menu lingers in mListeners. The single-argument constructor's comment says it does not register at all, which leaves that variant with no callbacks even while visible.

Tying registration to onAttachedToWindow and onDetachedFromWindow fits a view's real lifetime better than the constructor. Dismissing the dialog detaches the view, and a menu that is shown again re-registers. I still need to check whether any constructor also calls addListener, and whether addListener allows duplicates. If both are true, a menu could be added twice, so such calls may need to go. The constructor comment also needs updating. The test should dismiss DlgMain, let the host go idle, and assert that mListeners holds no FwMainToolMainMenu.